When the audio screen is opened with an AutoPlayTrack extra and the service is idle, nothing plays. This happens because the playlist arrives after the idle service has connected. Autoplay should start the requested track whenever the service is not already paused on the same playlist. A few nearby rough edges should be fixed along the way. Loading asset track info can hit a missing current playlist. Tearing down the views can leave the time blinker running and the current time hidden. Shuffling can copy our order into a service list that holds a different playlist.

When the service connects with a pending autoPlayTrack, the check only calls playTrack if audioService.isPlaybackActive() is true, or if the service is paused on a playlist that isSamePlaylist says is different. A freshly started service is neither active nor paused, so the request is consumed and dropped. That is exactly the case when the screen launches with AutoPlayTrack. The only situation where autoplay should hold back is a service paused on this very playlist, because starting over would throw away the user's paused position. So I want the condition to be the complement of that: play if active, or not paused, or paused on another playlist. I also update the comment to list the idle case, and autoPlayTrack stays reset to -1 either way.

The shuffle handler has a related mismatch. copyItems copies currentPlaylist.items into the service's list whenever the sizes agree or the service has no original items. It never checks that the service holds the same playlist, so a different playlist of equal size could take on our order. Adding currentPlaylist.isSamePlaylist(audioServicePlaylist) to the guard fixes this. If the playlists differ, the service shuffles its own list, as the existing fallback already does.

Two defensive fixes go in as well. In the asset track info task, currentPlaylist.folder is read without a null check. With autoplay now firing in more states, I would rather treat a missing playlist as no folder, which the asset path logic already handles as a bare uri. In the teardown that nulls trackTitleView and seekBar and calls stopRefreshAnimation, the blinker probably keeps toggling timeCurrentView. I stop the blinker and make the view visible again, guarding both for null, so a rebuilt screen does not start with a hidden time.

The test should start the screen with a fresh service and an intent carrying AutoPlayTrack 1. It should then assert that the service is playing and that its current item is "Tone B". That pins down the idle-service path. It would be worth a look whether another test covers the paused-on-same-playlist case, which must still not restart.